Our string helper for "the user has typed something" is named so that it reads as the opposite of what it returns: it returns true when text is present. Every dialog and form that gates its confirm button on it is confusing to read and easy to get backwards. I want a clearly named check, with unchanged behaviour.

Today `LoginInviteCodeDialog` calls `StringUtil.isBlankTwo(mContent)` and, when it is true, prefills the field and moves the cursor to the end. In `afterTextChanged` it greys out and disables `tvNextStep` when `!isBlankTwo(...)`. So a true result means "has content", and the name says the opposite. The same inverted reading runs through the nickname, hopeful, greeting and custom dialogs, the feedback and complaint controllers, and the logoff reason screen. Comments there already have to explain that true means "content entered". I will switch every call to `StringUtil.isNotEmpty` and keep each branch as it is. Flipping the branches to fit the old name would only move the confusion around.

The risk is meaning, not spelling. `isNotEmpty` has to return the same result as `isBlankTwo` for null, "" and whitespace-only input. The nickname audit strips `\s` and U+3000 before its second check, which suggests whitespace counts as content, and that has to hold after the switch. I still need to check `StringUtil` and find any remaining `isBlankTwo` callers. A unit test should pin null and "" to false, "a" to true, and whitespace-only to whatever the old helper returned.